Any page loaded in the activity's WebView currently gets camera and microphone access with no prompt. The user should be asked first, see which site is asking, and be able to allow or deny. Also, closing the existing handler dialog with Back should not leave the pending request unanswered.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away, so every site gets whatever it asks for. I will instead show an AlertDialog that names request.getOrigin() and mentions the camera or microphone. "Permitir" grants the requested resources and "Denegar" calls request.deny(). I will not check each resource type or keep a per-origin allowlist. A single yes/no prompt fits the simple dialogs this class already uses. The request is used inside anonymous listeners, so it has to be final.

The edge case is dismissal. If the user presses Back or taps outside the dialog, neither button fires. I add an OnCancelListener that denies, so the request never stays unanswered. The dialog further down the file has the same gap: its buttons answer the handler, but cancelling it does nothing. I will call handler.cancel() on cancel there too. A test should check four paths: grant on "Permitir", deny on "Denegar", deny when the permission dialog is cancelled, and handler.cancel() when the other dialog is cancelled.